The depreciation header panel controller and its sibling form controllers set form modes and check dialog answers with raw integers such as 1 and 0. The numbers hide their meaning and need comments to explain them. Use the framework's named modes and option values throughout, so the code reads clearly and no longer relies on magic numbers.

In ObracunAmortizacijeZaglavljeDetaljPanelController, the constructor queues a Runnable with SwingUtilities.invokeLater. It calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The comment above it says "mode 1", which tells the reader nothing. In OpenSwing, mode 1 is the insert mode, and the framework has a named constant for it in org.openswing.swing.util.java.Consts. I'll import Consts, pass Consts.INSERT, and reword the comment to say INSERT mode. The value passed stays the same, so behaviour does not change. The call still runs on the event thread after the constructor returns, and postaviSubjekt still runs after it.

The same literal modes appear in the sibling header controllers and in the knjige grid controller, where 0 means READONLY. Those get the same cleanup, and comparisons against 0 for dialog answers become JOptionPane.YES_OPTION. Because only constants with equal values replace the literals, a test only needs to confirm that the header form opens in INSERT mode with the first subject selected, just as it does today.